ModelPartBlock is cluttered with redundant explicit casts to class_2680 around block-state builder chains. They appear in the constructor's default state, in the placement-state method and where sibling blocks are placed. They make the code harder to read and maintain. The wanted outcome is the same behaviour with cleaner, cast-free state construction.

The constructor builds the default state from method_9595().method_11664() and sets FACING and POWERED. The placement method method_9605 starts from method_9564(), sets FACING to the opposite of ctx.method_8042() and sets POWERED from method_49803 at the clicked position. The sibling placement loop builds a state from placement.block().method_9564(), sets FACING and sets POWERED to false. Each of these chains wraps intermediate or final results in explicit (class_2680) casts, sometimes nested two deep. Those casts are probably redundant, since method_11657 on a state most likely already returns the same state type. Still, I need to confirm that its return type is the concrete state type in this mapping and not a raw holder type, or the build breaks.

I drop only the casts and keep the chains the same, so the values, property order and the flag 3 passed to method_8652 stay unchanged. I'm not adding helpers or restructuring, which keeps the change purely cosmetic. A test is mostly a compile check, plus confirming that a placed block still gets the expected FACING and POWERED values and that its siblings get POWERED false.